The console game's debugging output has two gaps. The "entities" command lists only regular entities, so block entities in the level (machines, containers and the like) cannot be inspected. Item descriptions do not show wear, so a damaged tool looks the same as a fresh one. Both should be visible from the console so mod behaviour can be checked without a graphical client.

Right now the "entities" case walks the entity list from level().m_8583_() and prints each one's registry key and coordinates, and nothing else. Block entities live in a separate structure, which level().getBlockEntities() probably exposes as a position-to-object map. For each entry I'll print the block's registry name, looked up from the state at that position, plus the block entity's simple class name and the position. The class name matters because several blocks can share one block entity type. I'll keep this under the same command rather than adding a new one, since "entities" is where someone would already look.

describe(ItemStack) prints count, item id and NBT. I'll add current damage over max damage, using m_41773_() and m_41776_(), and only when damage is greater than zero. Undamaged and unbreakable stacks keep their current output. A test should check that a fresh stack's text is unchanged, that a damaged tool shows the ratio, and that a placed block entity appears in the "entities" output.